The stores-tab test breaks whenever the test fixture gains or loses a store. It checks exact totals: six stores under "With offers", and six again after picking Irbid in the city picker. The categories test has the same problem with its three coffee shops. The tests should check the behaviour that matters instead: which stores are filtered out, the order they come in, and that the list keeps its size when the city changes.

Right now the "With offers" step clicks llFilterTab2, waits until FragmentStores.adapter.getItemCount() equals 6, and checks that Espresso Lab is first. After Irbid is picked, it asserts the count is 6 again. The fixed counts are what make this brittle. Any store added to or dropped from the fixture data changes the total, and the test then fails even though filtering and sorting still work. I'll wait on something that matters instead: a non-empty list that no longer contains Shine Barbers, which has no offers. Then I take HomeApp.storeNames() into a list called withOffers. I check that Espresso Lab and Burger Barn are the first two and that Bean There Coffee, another store without offers, is gone.

For the Irbid step, I compare the item count against withOffers.size() instead of 6. That still holds the real invariant: picking a city reorders the same set of stores and does not filter them. The categories test needs the same loosening. Its wait becomes "at least three", the first three names must be the expected coffee shops in order, and Burger Barn must be absent. One catch is the wait condition. An empty list before the filter applies must not pass, which is why the wait requires a count above zero.